The tutorials, events and activities screens have a menu button, but tapping it does nothing useful: the navigation drawer is not wired up, so users cannot reach other sections from these screens. Also, on a tutorial's detail page the back key is ignored, which leaves users stuck. The menu should open the drawer with the member's name and ID and working entries, and back should return to the tutorial list.

Today TutorialActivity, EventActivity and ActivitiesActivity bind navBtn and drawer, but they never call setupNavDrawer and hold no NavigationView. So the drawer header is never filled in and its entries are never hooked up. I'll add a navigationView field bound to nav_view on each screen, including the hand-written ButterKnife binding classes, and call setupNavDrawer(toolbar, drawer, navigationView, navBtn, null) right after binding. That reuses the base activity's drawer logic, so I don't write a separate handler per screen. TutorialDetailsActivity overrides onBackPressed with an empty body, which swallows the back key. Its override should call super so the activity finishes.

To test this, HomeTest gets one shared drawerWorks helper that the three screen tests call. It clicks the menu button, idles the looper and calls computeScroll so the slide animation settles. Then it asserts that the start drawer is visible, that the header shows "Member " plus the MES ID and the ID itself, and that tapping nav_jobs starts JobsActivity. In TutorialsTest I also assert that onBackPressed on the details screen leaves it finishing.